The song list adapter reads shared playback state under names that don't match what the fragments write. The fragments set the play queue and position before starting the player, but the adapter checks a differently named queue and index to decide which row shows the playing equalizer. The indicator can therefore point at the wrong song, or none. It also calls the storage check and count formatting through unclear helpers. The adapter should use the same shared queue, index and helpers as the other screens, so the indicator and downloads behave the same everywhere.

In onBindViewHolder, SongAdapter2 shows the equalizer instead of the cover only while PlayerService.isPlaying() is true and the songId at AppState.songQueue.get(AppState.queueIndex) equals the bound song's songId. The fragments that start playback fill AppState.playlist and set AppState.currentIndex. So this adapter is probably comparing against state that nothing in the play path updates, and its indicator drifts from what is actually playing. I'll switch the check to AppState.playlist and AppState.currentIndex, and update the comment above it so it names the same fields.

The download branch gates on i.c.b.e.a.d.d0(context), a name that says nothing about what it checks. The sibling SongAdapter now calls AppUtils.checkStoragePermission(context) for the same purpose, so I'll use that here too and import app.util.AppUtils. The try/catch and the "download only when the check returns true" behaviour stay as they are. For the views and downloads counts I'll use songHelper.formatNumber instead of formatCount. I still need to confirm it produces the same text, so the list doesn't change how counts look.

One edge remains as it was. The lookup still requires currentIndex to be a valid index into playlist whenever the player is playing.

A test should pin down three things. With a playlist and currentIndex set and the player playing, only the row whose songId matches gets the equalizer, and every other row, including reused holders, gets its cover back. A download starts only when the permission check passes. The formatted counts match the previous output.